The classifier code has drifted into small inconsistencies. Comments speak as if the model input were always 128x128, when the bitmap is actually resized to whatever input size the classifier declares. There are also redundant conversions, a fully qualified Matrix name, explicit Long.toString calls in log messages and an explicit float cast on the returned score, that add noise. Comments and code should describe what really happens.

In the classifier's input preparation, the raw bitmap is scaled with a Matrix whose postScale factors are inputWidth/srcW and inputHeight/srcH, so the aspect ratio is not kept. The comment next to it says a 256x64 region "scales to 128x128", which reads as though 128x128 were fixed. I'll reword it so 128x128 is only an assumed input for the example, with the 0.5 and 2 factors following from it. The Matrix is written as android.graphics.Matrix even though the declared type is plain Matrix, so the short name should work. The two timing logs wrap a long difference in Long.toString, but string concatenation already formats a long the same way, so that call can go without changing the message text.

The Lua-facing function has the same issues. Its exclusion-rect comment names 128x128 and should say "its input size". The score is cast to float before pushFuncReturnNumber. maxScore is probably a Float, and passing it directly should unbox and widen to the double overload. I'll fix the comment to say that. None of this should change behaviour. A test should check that both log messages and the returned label and score stay the same, and that the resize still produces exactly inputWidth by inputHeight for a non-square source.